When no login credentials are cached, the in-app screen wipes preferences, stops the network service and calls finish(). Setup then keeps running anyway, starting profile sync and the rest without a logged-in user. Logging out should close the screen cleanly, with no further work done.

In the setup code of InAppActivity, a null `cs.loadLoginCache()` clears the default SharedPreferences, sets the "first time" flag, stops `NetworkService` and calls `finish()`. But `finish()` only asks for the activity to be closed; it does not leave the method. Control falls through to `ProfileSync.getInstance(...)` and everything after it. That code probably assumes a valid login. It could crash, or restart sync work just after the service was stopped and the prefs wiped.

The smallest fix is an early `return` right after `finish()`. Wrapping the rest of setup in an else block would do the same thing, but it would nest a lot of code for no gain. I'll also update the comment to say the screen closes. I still need to check whether this runs in `onCreate` or `onResume`. Some lifecycle code, such as a matching unregister in `onDestroy`, may touch fields that are now never set and could need null checks. A test should launch the activity with an empty credential cache and verify that it finishes and that no `ProfileSync` work starts.